When one of GameTicker's methods fails at runtime, the wrapped exception carries a context string such as "lc.E(...)" or "lc.A(...)". These labels point to no class or method in the code as it reads today, so a stack trace or crash report cannot be traced back to the failing call. The context strings should name the real class and method, for example GameTicker.processFrame, and keep the same argument details. That way failures can be diagnosed directly.

Each method in GameTicker wraps its body in a try/catch for RuntimeException. The catch rethrows through ExceptionWrapper.wrap, passing a string that holds a label, the method's arguments separated by commas, and a closing parenthesis. The labels are short codes like "lc.B(" or "lc.C(". Their meaning is unclear and they do not match the current names, such as isValidChar, xorInts, releaseResources, clearBuffers and processFrame. Anyone reading a wrapped error has to translate the code by hand, and nothing in the source documents that mapping.

The fix is to change only the label prefix in each catch block to ClassName.methodName(. The argument appending stays exactly as it is. I am not going to rework how the message is built, for example by moving these into a shared helper or dropping StringBuffer. That would widen the change, and the other classes changing alongside this one (FrameAnimation, ClientState, WorldOverlayRenderer, ClientStrings) use the same minimal relabeling, so the message format stays consistent across the codebase. The only thing to watch is that each label matches the method that actually encloses that catch. Because the labels are plain strings, the compiler will not catch a mismatch.

Other classes are getting the same treatment, and I still need to check whether any remaining files carry old-style labels. I also need to look for anything that parses or matches these strings, such as log filters or tests that assert on "lc." prefixes, because those would probably need updating. A test should force a RuntimeException inside one of these methods and assert that the wrapped message begins with, for example, "GameTicker.xorInts(" followed by the argument values.